When the session request returns no data, the locator screens stay stuck behind the progress dialog. This happens in the nearest-office lookup, the city/postal-code lookup and the pickup/drop-point lookup. The user gets no result, no error and no way out. The dialog should be dismissed in that case.

Separately, the address formatter puts a ",\n" separator after an empty complement whenever a building is present. This gives addresses that start with a stray comma. The separator should appear only between a non-empty complement and a non-empty building.

Each of the three lookup paths asks mAuthService.getSession first. It only continues to getBureauProche, getBureauVilleOrCp or getPointRetraitDepot when result.getData() is non-null. In the null case the callback does nothing at all. Neither the result listener nor lpLocalisateurManagerListener hears about it, so the progress dialog shown before the call is never closed. The smallest fix is an else branch in each callback that calls lpLocalisateurManagerListener.dismissProgressDialog(). The existing comment about the no-data case needs updating to match. I'm not routing an error into the result listeners, because their contract for a failure is unclear and it would mean more changes at the call sites. I should still check that lpLocalisateurManagerListener is non-null whenever these methods run, and that dismissing an already-closed dialog is harmless on the caller's side.

In the address builder, the separator condition is currently (!batiment.isEmpty() || !addressLine.isEmpty()) && !batiment.isEmpty(). That collapses to just !batiment.isEmpty(), so an empty complement with a building produces a leading ",\n". The condition should be !complement.isEmpty() && !batiment.isEmpty(), and the comment should say so.

Tests should cover three things. A null-data session result must dismiss the dialog in each of the three flows. A non-null result must not dismiss it early. For the address, only the case where both complement and batiment are non-empty should get the separator.